Today the cover screen's singer sheet announces that a singer finished training and offers to pick it. That message is wrong for the moment it appears. The sheet should instead say the singer was sent for training. If the user has allowed notifications, it should tell them a notification will arrive when the singer is ready. If not, it should invite them to turn notifications on. Either way the sheet should close with a plain OK.

Right now ModelTrainedBottomSheet shows whenever its state holds a ModelTrainedUi. Its title is the trained-singer title, its body is the singer's name, and its main button reads singer_ready. That fits the end of training, but the view model now raises this sheet when a singer is saved and sent to the server. The copy therefore has to describe training in progress. The state also now carries two things: a bottomSheetStateUi, which can be AlternateEffect, and a hasNotificationAccess flag. The composable returns early unless the sheet state is AlternateEffect. This probably lets the view model keep the value around while the sheet is hidden or dismissed, rather than nulling it.

The body chooses cover_singer_training_text when notifications are allowed and sheet_notify_title otherwise. The title becomes cover_singer_training_title and the button becomes cta_ok. The singer's name is no longer shown. ModelTrainedUi and its producer in CoverViewModel need the new fields, and the string resources need checking that they exist. A test should save a singer from a recording and wait for modelTrainSheet to reach AlternateEffect. It should then press the main button, and check that training still finishes and the singer becomes selectable.